On the guild detail page, the guild's number and introduction probably appear without labels, so a user can't tell what each value means. They should read with captions such as "公会ID: " and "公会简介". A test should keep those captions from disappearing again.

Right now GuildDetailActivityTest checks that the detail page shows the president's name "用户8042" and a create time of the form "创建时间: " followed by a date and time. It says nothing about how the guild's ID and introduction are presented, so a bare value could slip through. The related "my guild" info screen has the same need for "创建时间", "公会类型" and "公会ID", and its test in MineJoinGuildViewTest is gaining that check too. The layouts or binding code that render these captions still need a look and probably have to change to match.

I'm using GuildTestSupport.shows with the exact caption strings rather than matching the whole rendered value. The ID and introduction differ per guild, and the trailing ": " on "公会ID: " is enough to prove a real label precedes the number. The check sits right after the create-time assertion, once the detail page has loaded.